The record screen's view model still pulls date formatting and string comparison from the old common library utilities. Other screens are moving to the app's own shared utility package. This one should follow, so the duplicated helper set can be dropped. The "本月" month label must behave as it does today.

Right now RecordViewModel imports DateUtils and StringUtils from com.common.lib.util. formatMonth turns the seconds timestamp into milliseconds and formats it as "yyyy-MM". It formats the current time the same way and returns "本月" when the two strings match, otherwise the formatted month. Across the project, several different DateUtils and TimeUtils variants are being pointed at one implementation in app.util. String equality checks are moving to ObjectUtils.areEqual as well. I import the new date helper under the DateUtils alias so the call sites stay untouched. The only body change is swapping StringUtils.isEqual for ObjectUtils.areEqual.

Before I trust this, I need to check two things. The replacement formatDatetime should take milliseconds and a pattern, with the same default time zone. areEqual should treat two equal non-null strings as equal. If either differs, the current month stops showing "本月" or months near a boundary come out wrong. A small test should pin down both cases: a timestamp in the current month gives "本月", and one from an earlier month gives its "yyyy-MM" string.